The dynamic detail screen no longer builds against the shared classes it uses. The like-list view model, the photo bean, the photo adapter and the chat quote info have all been reshaped, and the screen still uses their old setters and parameter names. The "上热门" (boost this post) confirmation also still hands the dialog an inline lambda, while other screens now share one action for this. The screen should compile again and behave as before: likes load for the right post, photos carry the real-person flag, comments quote the post correctly, and confirming the boost still boosts this post.

Right now `DynamicDetailActivity` calls `mDynamicZanViewModel.setPostId(postId)` in setup, before `queryDetail(postId, QueryType.INIT)`. It builds `PhotoBean(url, realPerson = ...)` from `post.picList`, caps the list at 9 for `setList`, and passes the full list through `dynamicPhotosAdapter.setTotalList(photoData)`. It creates a `ChatQuoteInfo` with `quoteID`, `quoteObjectType`, `coverImg` and `userID`. The boost dialog's OK callback is a lambda that calls `mDyViewModel.dyHot(postId)`. Those classes now expose a `postId` property, a `headRealPeople` parameter, a `totalList` property, and quote fields named `postId`, `postType`, `pic` and `userId`, so every one of these call sites breaks.

Most of the fix is renaming at the call sites. I keep the order the same: the like view model gets its `postId` before the first detail query. The 9-item cap and the full `totalList` stay as they are, and each quote value maps one-to-one onto its new field, so `coverImg` goes to `pic` and `type` goes to `postType`. For the boost, I could keep the lambda, but the dialog callback now seems to expect the shared `DyHotAudioAction` built with an owner. `DynamicTabFragment` exposes `mDyViewModel` and a `hotPos`, which suggests that action reaches into its owner for those. I pass `this` instead. I still need to check how `DyHotAudioAction` picks up the post id when its owner is this activity, not the fragment, and that the activity exposes whatever the action reads, because the old lambda passed `postId` directly.

Other callers of these beans, like `HomePageActivity`, are being updated as well, so I only handle this file here. A test, or at least a manual pass, should confirm the points below:
- The like list loads for the opened post.
- Tapping a picture still opens the viewer. The grid shows at most 9 pictures, and the full set stays in `totalList`.
- The comment dialog quotes the right post id, type, cover and user.
- Confirming the boost sends the hot request for this post, and cancelling sends nothing.